The feed class is called a "manager", but it holds cached feed state backed by a disk cache and shared preferences. That makes it hard to tell apart from the real managers. It should be named as a store, like PlayerStore, everywhere it is provided and injected, so the code says what it is.

Right now FeedModule has a @Singleton provider that builds a FeedManager. It passes in FeedService, the @FeatureSampleFeed BooleanPreference, SharedPreferences, DiskCacheFactory and a TimestampTracker it creates itself, so no other class shares that tracker. Dependents such as LikeHelper, FollowHelper and InstanceFactory (through Lazy) inject it by type. The rename changes only the type. I keep the provider name provideFeedManager and the feedManager field and parameter names so the change stays small. I also skip an alias or subclass, because that would leave both names alive.

Each import, field, constructor parameter and Lazy type argument has to move to FeedStore, and so do the injection and module adapters. Those adapters bind by string keys built from the fully qualified class name. After the rename I need to check that the key FeedModule contributes and the keys LikeHelper and InstanceFactory request all agree. A test should build the object graph and inject LikeHelper and FollowHelper. It should also check that they receive the same singleton instance.